In the service H5 screen, the web page's file chooser callback keeps being held after it has been answered. Any later activity result calls it again. Each file chooser request should get exactly one answer, whether that answer is a picked file or a cancel, and never a second one.

Right now onActivityResult in ServiceH5Activity always passes something to mUploadCallbackAboveL. When requestCode is 1 and the result is RESULT_OK, it passes the list from UrlList().getList(data, imageUri). For a cancel or any other request it passes null. That part is good, because the page is never left waiting. The problem is that the field is never cleared afterwards. A second onActivityResult, for example from an unrelated request code, calls onReceiveValue again on a callback that has already been answered. WebView's ValueCallback for file choosers is meant to be called only once.

The smallest fix is to set mUploadCallbackAboveL to null after either branch has answered it. Keeping that in onActivityResult holds the whole answer-once rule in one place. I'll also update the comment to say the callback is answered once and then released. Where the callback is stored, probably in onShowFileChooser, still needs a check that a pending callback is handled when a new one arrives. A test should check that a second result after the first does not call the callback again.